In `getSetupStatus()` of `OcmApplicationImpl`, a local `retVal` is declared at the top with an empty-string default, assigned only on the success path, and then returned immediately. This adds noise and suggests it is used elsewhere. Tidy it up without changing what the method returns.

At present `getSetupStatus()` declares `String retVal = ""`. The only use I can see is when `result.getStdOut()` is non-null and `result.getExitValue()` is 0. There it copies the stdout into `retVal` and returns it on the next statement. Everywhere else the method seems to return or throw on its own paths, so the empty default is probably never read. I should confirm that across the whole method before removing the declaration, because any later reference would break compilation. The simplest fix is to return `result.getStdOut()` directly and drop the variable.

I'm leaving the error branches, the logging, and the `-1` exit handling exactly as they are. Behavior should be identical, so a test only needs to confirm that a zero exit code with non-null stdout still returns that stdout string. If existing tests already cover the non-zero exit and null stdout paths, they should still pass unchanged.